The offline playlist test today only checks that a playlist created in the music library shows up in the playlist tab. It does not check what the user does next. Tapping the row should open the playlist's song screen with that playlist, and deleting it from the row's overflow menu should remove it from both the list and the database. These flows can break without any test failing. The test should exercise them end to end in Robolectric, so that regressions in opening or deleting offline playlists are caught.

The current test grants READ_MEDIA_AUDIO and builds OfflineMusicActivity. It creates a "Road Trip" playlist and asserts two things: DatabaseHelper returns it from getPlaylists(false), and the tab's recyclerView adapter reports one item. Nothing past that point is covered. The test's name also claims it checks that the playlist opens, which it does not. I want to extend this same test rather than write a new one, because creating the playlist is the setup the other steps need. I'll rename it to mention deletion as well.

To open, I click rl_my_playlist on the first child of the recycler. The recycler only has children after layout, so I go through the existing laidOut helper. Then I idle the looper and read the next started activity from shadowOf(music). It should target OfflinePlaylistBySongActivity, and its "item" extra, cast to Playlist, should carry the name "Road Trip". For deletion, I click iv_more_my_playlist. That probably shows a PopupMenu, and Robolectric exposes it through getLatestPopupWindow. The popup's content view is a PopupWindow wrapper, not a ListView, so I need a small recursive find that walks ViewGroups until it reaches the ListView. Then I call performItemClick at position 0, assuming delete is the first menu entry. I should check that ordering in the menu resource.

After the click, the adapter count should be zero and getPlaylists(false) should be empty. The empty check needs assertTrue. It would be worth confirming whether deletion asks for confirmation. If it does, these asserts fail and the dialog has to be handled too. The imports needed are assertTrue and ListView.